Several screens in the merchant app, including the payment-password setup screen, import keyboard and string helpers from scattered places. Keyboard helpers come from app.util. StringUtils comes from per-module packages such as app.merchant.base.core.util, app.common.base.core.util and app.main.base.core.util. We want every screen to use one shared keyboard helper and one shared string utility, so these duplicates can go away and the screens behave the same.

This activity handles adding a payment password. It imports KeyboardUtils from app.util and StringUtils from app.merchant.base.core.util. It calls showKeyboardForEdit to pop the soft keyboard for psdEdit when the screen opens. It calls it again for repsdEdit once the repeat layout becomes visible, and for psdEdit after clearing both fields when the passwords differ. The back button calls hideKeyboard(v) before finish(). The other screens use the same two helpers from their own packages, and the plan is to route them all through app.ui.KeyboardUtils and app.util.StringUtils. I'll switch the imports and map showKeyboardForEdit to showSoftInput and hideKeyboard to hideSoftInput. I'll keep every call site where it is, so the moments the keyboard appears or hides stay the same. I won't add a local wrapper with the old method names, because that would keep the split alive.

Some things still need checking. showSoftInput should request focus on the EditText the way showKeyboardForEdit presumably did. It probably also has to cope with being called before the window has focus, which happens in onCreate. hideSoftInput(v) should still work when given a button rather than the focused field. I also need to confirm that app.util.StringUtils offers the methods this class calls. Sibling screens such as the account-code, bank-card and list adapters get the same import and rename edits. A manual or instrumented test should check that the keyboard shows on open and after a mismatch reset, and hides on back.